The outgoing-message sender gives its methods and parameters generic names such as sendValue, sendFlag, sendSignal, sendAmount, sendThreeStrings and sendStringInt, with arguments called first, second, value and text. Its ServerConnection field is called eventBus, which it is not. Call sites therefore don't say what they ask the server to do, and it is easy to mix up, for example, a kick and a bet. Each method should be named for the request it sends, with meaningful parameter names. Every packet on the wire must stay byte-for-byte the same.

Each method in ServerSender builds a Packet with a fixed opcode, writes a few fields to its output stream, and hands it to the ServerConnection singleton. Some then close it. The names are shape-based: sendValue writes two bytes and an int, sendFlag two bytes and a boolean, sendSignal two bytes. They say nothing about purpose. The connection field is named eventBus, which suggests a publish/subscribe mechanism rather than the socket wrapper it holds. Anyone reading a call site has to open this class and match opcodes to server behaviour in their head.

The callers tell me what each opcode means. In GameManager and TableScreen, sendValue is called in a loop over seats, skipping the local player, so opcode 11 is a kick. sendSignal follows the "Đang bắt đầu" wait message, so opcode 20 is start. sendAction follows "Đang rời bàn...", so 15 is leave table. sendFlag follows "Đang sẵn sàng", so 16 is ready. sendNamedText carries chat text, so 9 is table chat. sendAmount comes from BetAction and PriceInputAction, so 19 is a bet. The two leading bytes are the room and table ids everywhere I checked, so they become roomId and tableId. The remaining names are inferred from how callers elsewhere use them: password for 18, stats request for 34, login for -2 with userId, password and version, game type for 61, private message for -6, transfer for -25, and item drop for -36. I'll confirm each one against its call sites as I update them.

I'm renaming rather than adding descriptive wrappers around the old methods. Keeping both names would leave two ways to send the same packet, and the generic names would go on hiding intent. The fix is purely lexical. Opcodes, write order, field types (writeByte, writeInt, writeUTF, writeShort, writeBoolean), whether close() is called, and the "do TL", "do register" and "do money" prints all stay exactly as they are. Nothing about the protocol changes.

Two call sites need care. TableScreen passes tableId and roomId in the opposite order to the other screens. Its requestLeave also uses tableId where the others use roomId. The new parameter names make that ordering stand out. I'm not touching it in a rename, but it still needs a look to see whether its fields are named the other way round or the arguments are actually swapped. Also, TradeAction sends item.id through the same opcode-11 method, which now reads as sendKick. Whether opcode 11 really serves both purposes needs checking against the server before settling on that name.

Every caller has to move with the rename: GameManager, TableScreen, CardTable, ButtonContext, BattleScreen, GomokuScreen, BetAction, PriceInputAction, SendRequestAction and TradeAction, plus whatever calls the login, stats, transfer, drop, game type, password and private message methods. Since these are plain Java method renames, the compiler will flag any caller I miss. Grepping for the old names afterward is a cheap second check. The eventBus field is private, so renaming it to connection only affects this class.

A useful test would swap in a recording connection and call every renamed method with known arguments. It should assert that the emitted bytes match what the old method produced: the opcode, the field order and the encodings, including the short in the drop request and the UTF strings in login. That pins down that the refactor changed names only, and it guards against accidentally swapping roomId and tableId inside the sender itself.